The pre-booking confirmation screen no longer builds against the reworked app data repository and modal dialog APIs. The repository's app settings and vehicle type list are now read through accessor functions rather than properties. The split-vehicle confirmation dialog also no longer accepts a medium-layout option. This fragment still uses the old forms, so the module won't compile. The screen should keep behaving exactly as before: the pre-auth checks, the Google Pay threshold error, and the forced and unforced split-vehicle prompts. It just needs to use the current APIs so the app builds.

This fragment reads `appDataRepository.appSettings` in three places, each passed to `isPreAuthRequiredForPreBooking` along with `companyTimeZone`. The first decides whether a pre-auth is needed before booking. The other two gate the Google Pay threshold error, raised when Google Pay is the payment method and no pre-auth is required. It also reads `appDataRepository.vehicleTypeList` to resolve the journey's vehicle type. When that type is splittable, it shows a `DoubleActionModalDialog`: the forced variant with OK/Cancel, the unforced one with Yes/No. Both calls pass `hasMediumLayout = true` as a named argument.

The repository has moved to explicit getters, `getAppSettings()` and `getVehicleTypeList()`. The other call sites across the app, such as the map, cab, grocery payment and base state fragments and the WAV use case, are being switched the same way. The dialog's `createAndShowDialog` signature has also changed, and in the booking confirmation screen its arguments are renamed and an emphasis flag is dropped. So the named `hasMediumLayout` argument probably no longer resolves here.

The fix is to swap each property read for the matching getter call and drop the `hasMediumLayout` argument. I keep the remaining arguments positional: title, message, button texts and the request codes `SPLIT_PAYMENT_FORCED_REQUEST` and `SPLIT_PAYMENT_UNFORCED_REQUEST`. That way the parameter renames don't touch this file. I still need to check that the positional order of the new signature lines up with what I'm passing, and that its defaults still give a sensible layout now that I no longer ask for the medium one. The results still come back through `onModalDialogResult`, and the forced/unforced handling there stays untouched. Whether `getAppSettings()` can return null should match the old property, since the call to `isPreAuthRequiredForPreBooking` keeps the same shape.

A test should pin down that a splittable vehicle type from `getVehicleTypeList()` shows the forced dialog when splitting is forced and the unforced one otherwise, each with its own request code. It should also check that Google Pay without a required pre-auth still produces the `google_pay_threshold_error` message.